Two local names in the flight plan order details adapter are unclear. In getView, the value behind the "+N天" label is called `stop`, which reads like a stopover count, but it is really the number of days between take-off and arrival. In the weather helper `weatherImage`, the parameter is called `st`, and its doc comment refers to it by that name too. Please give both descriptive names and keep the comment in step, so the next person reading the day-offset and weather-icon code can follow it. Nothing on screen should change.

In getView, the adapter computes `Integer.valueOf(DateTransformationUtils.getTwoDay(arriveTime, takeOffTime))` for the current item and stores it in a local called `stop`. If that value is greater than zero, `tv_inter_day` is shown with the text "+N天". Otherwise the else branch runs. The number is a day offset between departure and arrival. In flight code, though, "stop" is easily read as a stopover. That misleads anyone scanning this row, and the "//+N天" comment above it only partly helps. I'll call it `dayOffset`, since that is what the comparison against zero is really asking about.

The second name is the `st` parameter of `weatherImage`. The method walks a fixed chain of keyword checks on it: 晴, 阴, 多云, 小雨, 中雨, 大雨, 雷阵雨, 阵雨, 暴雨, and then an exact `equals("雨")`. For each match it loads a drawable and sets its bounds before returning it. The Javadoc names `st` twice. It explains that the check order decides mixed text such as "多云转阴", and it says the argument must be non-null. `st` says nothing about the parameter. `text` matches how the comment already describes it, as weather text searched for keywords. So the parameter becomes `text`, and every mention in the Javadoc changes with it. That way the non-null note and the ordering note still point at a real name.

This is a pure rename. I am deliberately not reshaping anything the code invites me to touch. The ten branches repeat the same load-and-setBounds pair and could collapse into an ordered keyword-to-resource table. I'm leaving that alone because the order is behaviour: 阴 before 多云, and 雷阵雨 before 阵雨, which the inline comment calls out. A restructure would put that at risk in a change meant to be trivially reviewable. The same goes for the +N天 block. `getTwoDay` is called once for the comparison and again inside `setText`, and the result is parsed with `Integer.valueOf`. Reusing `dayOffset` in the label would be a separate change with its own formatting question, so I keep the label expression exactly as it is.

Both names are local. `stop` lives only inside getView, and `weatherImage` is private, so no other file can refer to either. The callers pass the argument by position, so they need no change. The only places that must follow are the uses inside the two blocks and the Javadoc text. I'll search the file for any leftover `st.` after renaming, because a single missed `st.contains` would not compile. The compiler will catch that on its own anyway.

As for edge cases, nothing changes. The `> 0` test, the `equals` on the last branch and the null return when nothing matches all stay the same. So does the precondition that `text` is non-null. The Javadoc says both callers check isEmpty first, which is probably still true, but I'll confirm it while I'm there since the comment now names the parameter explicitly. Any parse failure from `Integer.valueOf` behaves exactly as before.

A test here would guard the behaviour the rename must not disturb. For the icon mapping, it would check that "多云转阴" gets the overcast drawable, "雷阵雨" gets thundershower rather than shower, "雨" alone gets the plain rain icon, and an unmatched string returns null. For the row, it would check that `tv_inter_day` is visible with "+1天" when arrival is a day after take-off, and that the else branch runs when the offset is zero.